When the barrier screen copies the third-party service settings, the per-type barred flags are copied from the original settings model instead of from the service-type list the copy is built from. The copied settings should reflect exactly the types in that list.

In this method a `list` of service types is already prepared before `copy` is built with `serviceTypes(list)`. The loop that fills `copiedTypes` still walks `thirdPartyServiceSettingsModel.getServiceTypes()` though. So each new `ThirdPartyServiceTypeModel` takes its `isBarred` and `serviceType` from the source model, not from `list`. If `list` differs from the model's own types in content, order or count, the copied types disagree with the list the copy was seeded with. Also, if `getServiceTypes()` can be null where `list` is not, the loop probably throws.

The fix is to loop over `list` itself, so one source feeds both `serviceTypes(list)` and the copied entries. That keeps the copy consistent without rebuilding `list` another way. How `copiedTypes` is used after the loop stays as it is, and that still needs a look. A test should give settings whose `list` differs from the model's types and check that the copied types match `list` in both barred flag and service type.